TrackInfoListener is a concrete class that serves only one album player, so the other players cannot implement it as a shared callback for "track tags arrived." We want TrackInfoListener to be a plain callback contract that any player can implement. It should receive the tags read from a track, or null when the track has none.

Today TrackInfoListener is a final class that implements DialogCallback. It holds the Audioplayer_1584034810_a7f33da56a owner and an AudioItem. In onTrackInfo it does several things in order: removes dialog 3, calls prepareTrackInfo, and copies the title. It copies artist, album and genre from the tags, or uses empty strings when the tags are null. It then clears the comment, sets the description and calls applyTrackInfo. It sets trackInfoReady before updateGUI and finally shows dialog 2. Meanwhile Audioplayer_1584034764_71b8131aac$17 declares that it implements TrackInfoListener and overrides a callback method. That cannot work while the name refers to an album-specific class.

I am turning TrackInfoListener into a public interface with a single method, onTrackInfo(TrackInfo), and documenting that null means the track has no tags. The existing body moves unchanged into a per-activity class that keeps its DialogCallback role. The 1584034764 listener renames onTrackInfoReceived to onTrackInfo to match. Every place that constructs the old class for 1584034810 needs a look so it uses the moved class instead. A test should confirm that null tags give empty artist, album and genre. It should also check that trackInfoReady is set before updateGUI runs, and that dialog 3 is gone when dialog 2 opens.